The Test button for the send methods is exercised by two test classes, and each has its own private copy of a helper that presses the button and reads back the dialog it shows. The WebServiceTest copy also skips waiting for worker threads and makes callers set the send method by hand. We want one shared helper that every test class can use the same way.

Right now WebServiceTest has a static testButton() that calls main._bottonetest_click(). It registers a Host.onNextDialog callback that captures the AlertDialog title and message via shadowOf, pumps, and asserts _istestinprogress is false. Before the first call, the caller sets main._sendmethodid = 9 and disables _pconferma. SendChannelsTest has a near-identical private testButton(int method) that does that setup itself. It also calls awaitWorkers() before pumping, so events posted by the FTP/mail "Wrapper" threads are there when Host.pump runs. The two copies have already drifted apart: the web service one has no wait step.

I'll move testButton(int) and awaitWorkers() into the abstract AppTest base as static methods, along with the shadowOf, AlertDialog and assertFalse imports. Then I'll delete both local copies. WebServiceTest then calls testButton(9) twice and drops the imports it no longer needs. The extra awaitWorkers() is harmless for the web service path: it only polls while some live thread name ends in "Wrapper", for at most 3000 sleeps of 10 ms. The test should still pin down the SEAC success title and message, and the failure message after PWDSEAC is set to "wrong".